The data-binding classes hard-code variable ids such as 15 for item, 21 for notification and 28 for viewModel. If the generated id table is renumbered, for example when a variable is added, bindings silently stop matching. Ids should follow the project's binding variable ids.

Right now ItemFilterDoctorBindingImpl's setVariable compares variableId against the literal 15 to route to setItem. setItem then calls notifyPropertyChanged(15). The comment even warns that the two must match. Those literals only work while the id table assigns item the number 15. Once a new binding variable shifts the numbering, setVariable returns false for the real item id and the doctor's name never binds. Nothing would fail to compile.

I'll import the project's BR class and use BR.item in both places, so the comparison and the notification read the same symbol. I'm not keeping a local constant, because that would only move the magic number. The same literals appear in the other binding implementations: item, notification, typeVisibility and viewModel. The fieldId == 0 checks there become BR._all, but each file can take this treatment on its own. A test should call setVariable(BR.item, doctor) and check that it returns true and rebinds, and that an unrelated id returns false.